The analytics events for red-envelope exposure and for viewing a large emoticon have no tests checking which IM identifiers they send. The red-envelope event must report the group's ID and name. The emoticon event must report the logged-in account and the current room's name, never the IM login token. These tests should guard against a regression that would send the token or swapped values to analytics.

EventReporter already has reportRedEnvelopeExpose, which takes the group name first and the room ID second, followed by counters and a position string. It also has reportEmoticonLargeImageView, which takes a count and probably reads its IM context from the NimManager singleton. The existing tests capture the last tracked event through lastTrack(), strip whatever comes before the first brace, and parse the rest as JSON. I follow the same pattern. For the red envelope, I assert that im_ID holds "r2001" and im_name holds "Star Knights players". Because the name and the ID are adjacent string parameters, swapping them by mistake is easy, and these assertions catch it.

The emoticon case is the one most likely to regress. I log in as "u_lina" with the token "t_lina" and set the room info. The event should carry the account "u_lina" as im_ID, not the room ID, and the room name as im_name, never the token. NimManager is a shared singleton. I clear the room info and call resetNim in a finally block so the state cannot leak into other tests, even if the report throws. No production code should need to change. If either assertion fails, that points to a real reporting bug that needs a separate look.